Wall, along with several neighbouring classes, depends on helpers with unclear short names (e_2, f_2) for its offset pair, null checks and equality. Nobody can tell what they mean. The classes should use the standard Kotlin runtime types instead, so the code is readable and callers can pass ordinary pairs.

Wall keeps its offset as an e_2<Integer, Integer>. Its constructor checks that argument with f_2.e(offset, "offset"), and equals compares offsets with f_2.a. From their use, these are a pair type, a not-null parameter check and a null-tolerant equality, but the names say none of that. I will use kotlin.Pair, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place and keep the behaviour the same: a null offset is still rejected at construction, and x, y and offset all still take part in equality. Because the constructor and getOffset are public, their types change to Pair. So every caller that builds a Wall or reads its offset must move to Pair as well. The same switch is under way in WallTracker, TracePathKt and TraceView, so the cryptic helpers go everywhere together instead of leaving mixed types.

hashCode probably hashes the offset too, and it needs a check that it stays consistent with equals after the switch. A test should pin down that two Walls with the same x, y and an equal Pair are equal and share a hash code. A different offset should make them unequal, and a null offset should throw.